The settings that the language picker uses have names that say the wrong thing. The value parsed from the number after the last dot in a language entry is named as if it were a language. It is really a position that picks the keyboard layout. The switch that chooses apply over commit is named for what it does rather than for the platform check it stands for. The call made after the language list changes is also named loosely. This code should use names that match what each value is, with no change in behaviour or in the stored preferences.

When a language is removed, this adapter re-reads the last entry of KeyboardSettings.selectedLanguages. It parses the integer after the last dot, so French.2 gives 2, and stores it in KeyboardSettings.currentLanguage. It sets selectedLanguageIndex to the last index and reloads the dictionary. It then writes the selection as a JSON array together with the name and the change flag. KeyboardSettings.useApply decides between apply and commit. That parsed integer is not a language, though; it is a layout position. useApply hides that it is only an SDK level check. Both names mislead anyone reading the code.

The settings class now names these layoutType, with CurrLang as its stored key, and isHoneycombOrLater, which is Build.VERSION.SDK_INT >= 11. The post-update call becomes KeyboardSettings.saveLanguages. I rename the fields and leave the stored key strings alone. Renaming the keys too would make existing installs lose their saved language and layout. LanguageAdapter already keeps writing "CurrLang" from the renamed field. The explanatory comments here also have to move to the new names, or they will point at fields that no longer exist. I probably ought to check what saveLanguages does compared with the old call, since the new name implies it persists something.

Every other reader of these fields has to change in the same step, or the build breaks. That includes LanguageAdapter, the boot activity and most likely the keyboard service. I still need to search the project for leftover references. A test should pin down that removing an entry leaves layoutType equal to the last entry's numeric suffix. selectedLanguageIndex should equal size minus one. The preference keys SelectedLanguages, SelectLangName and flg_lang_change should still be written. apply should be chosen exactly when isHoneycombOrLater is true.